The compiled page classes no longer fit the current runtime. HTMLEntities is imported from a package where it no longer lives, and udfDefaultValue still declares a throws PageException clause that the page contract no longer carries. These pages need to compile again against the runtime, with unchanged behaviour.

This page class imports HTMLEntities from lucee.commons.html. Its udfDefaultValue(PageContext, int, int, Object) declares throws PageException, yet it only returns defaultValue and can never throw. The runtime the page compiles against probably now has HTMLEntities in lucee.commons.lang, and probably declares udfDefaultValue with no checked exception. That would explain why the same signature edit recurs across many sibling $cf classes with various parameter names. I still need to confirm both assumptions against the PageImpl contract and the commons packages.

The fix is to point the import at lucee.commons.lang.HTMLEntities and drop the throws clause. An overriding method may not widen the checked exceptions its parent declares, and this body never throws, so dropping the clause is right. Wrapping the body in a try or catch would make no sense. Keeping the old import with a shim class would only hide where the class really lives. The PageException import may no longer be needed for that method, but other methods probably still use it, so I leave it alone. The test is simple: every affected page compiles against the runtime, and udfDefaultValue still returns the given defaultValue for any index.